Deleting an account from the profile area currently wipes the stored login data and jumps to the result page the moment the user taps continue. This happens without any confirmation and without waiting for the server to answer. The compose delete screen should drive this flow instead. It should load the stored user and then that user's cards, and its retry should reload both. Deleting should happen only after the user confirms, should target the user's customer id, and should open success or failure based on the server's response. The delete button currently reads as "cancel" and should say delete.

Today the screen's LaunchedEffect(Unit) calls getUser and getAllCards as two separate steps. The cards belong to the stored user, so fetching them side by side with the user probably lets the card request run before the user is known. The retry path, onError, only calls retryCards, so the retry never tries a failed user load again. onDelete hands the nullable user straight to deleteUser. I'll collapse loading into one getLoginData call, which loads the user and then the cards. I'll reuse it for onError so that retry reloads everything instead of just the cards.

For deletion I'll guard with user?.let and call deleteAccount with it.customerId. If the user hasn't loaded, tapping delete does nothing. I prefer that to sending a null or empty id. The fragment will stop calling checkAndDeleteLoginData and navigating blindly. It will render DeleteAccountScreen with back, the three link openers, and the failure and success navigators, so the result page opens only after the server answers. I still need to confirm that DeleteAccountViewModel exposes getLoginData and deleteAccount with those signatures, and what state deleteState emits.

Several call sites use parameter names that don't match their components anymore. TopAppBarComponent takes title, WithESimDeleteComponent takes loading, activeCards and pendingCards, and the privacy link component takes openLink. I'll rename these arguments rather than change the components. The sibling component will likewise call its link with openLink and CardState with titleRes and containerColor. The delete button's text also changes from delete_account_cancel to delete_account_button_delete.

Tests should pin down several things:
- Entering composition triggers a single getLoginData.
- onError reloads through getLoginData.
- Confirming delete calls deleteAccount with the user's customerId.
- No delete call is made while the user is null.
- Navigation fires only from the success or failure state.